The helper in GoogleBillingManager that asks the server for the goods list is named as though it places an order. Its parameter names (serverID, userId, token, characterID) also do not describe the five fields that PROTOCOL_GET_GOODS_LIST carries. That makes the product-id loading path hard to read. Rename the helper and its parameters to say what they really send, with no change in behavior.

Today requestUjOrder forwards five strings in order to NetworkManager.send, using MarsAgent and PROTOCOL_GET_GOODS_LIST, and returns the send result. The only caller is the product-id check: it runs while isProductIdsLoaded() is false and maps a result of -1 to STATUS_PLAYER_NOT_LOGIN. The name implies ordering, but the call only fetches product ids. The parameter labels also read as account credentials, which is not what the goods-list payload holds.

I'll rename the method to requestProductIds. Its parameters become googleRsaKey, countryCode, serverId, characterId and characterName, so they describe the protocol fields by position. The array passed to send keeps its order. I'll update the one call site to the new name and leave its arguments exactly as they are, so nothing changes at runtime. After the rename, the caller's variable names (this.serverId, aProfileId, aAccountId, aCharacterId) no longer line up with the new parameter names. Whether the caller passes the right values for each field still needs a separate look; this change only renames. A test should confirm that the same five values reach send in the same order, and that -1 still gives STATUS_PLAYER_NOT_LOGIN.